The uninstall monitor service and several JSON parsers are hard to read. Names are misspelled or misleading: a folder map called `mAppFoldsMaps`, a separator constant `FOLD_SPERATE`, a `parserData` method, a `showDialog` method that shows no dialog, and an `unregisterReiver` method. The parsers use vague names like `str_list`, `json_array` and `str_data`. The parsing also has a catch block that only rethrows. I want clear, correctly spelled names that say what each thing does, and the needless code gone, so the code is easier to maintain. Nothing the user sees should change.

The service loads a package-to-folder table from `getThirdPartCleanApi`. `parserData` reads the "data" array. It clears the old map and then replaces it. For each row it reads "package" and "folder" and joins repeated packages with "#", so ("a","x") and ("a","y") become "a" -> "x#y". Later, when uninstalled packages are pending, `showDialog` builds a map of package to folder, using "" for packages with no entry, and passes it to a helper. `onDestroy` calls `unregisterReiver`, which unregisters the receiver if there is one. The logic is fine. The names are the problem: typos, plural "Maps" for a single map, "parser" used as a verb, and a method named for a dialog when its job is to hand leftover folders off for cleanup.

My plan is a rename-only pass. `mAppFoldsMaps` becomes `mAppFoldersMap`, `FOLD_SPERATE` becomes `FOLDER_SEPARATOR`, `parserData` becomes `parseData`, `showDialog` becomes `clearResidual`, and `unregisterReiver` becomes `unregisterReceiver`. Inside the loop, `mJsonObject`, `now_package`, `now_folder` and `last_folder` become `item`, `packageName`, `folder` and `folders`. The comments that mention the map by name need the new name too. I'm not changing the order of clear-then-replace, and I'm not changing how a failure partway through the loop leaves only the rows read so far. That is a behaviour question, and it doesn't belong in a naming cleanup.

`parserData` wraps its whole body in a try/catch that catches Exception and rethrows it unchanged. That does nothing. JSONException is still declared, runtime exceptions still reach the caller's catch in `onResponse`, and the stack trace is the same. So I'll drop the wrapper and un-indent the body. I'm not touching the caller's catch, because it is what keeps parse errors log-only.

Two details need care. First, the new private `unregisterReceiver()` takes no arguments, while the inherited `Context.unregisterReceiver(BroadcastReceiver)` takes one. Inside my method the call passes `uninstallReceiver`, so Java resolves it to the inherited one and it does not recurse. The overload is legal, but I should check that no other code in the file calls `unregisterReceiver` in a way that becomes ambiguous. Second, in `onSuccess` I'm dropping `.toString()` on a String. That only matters if `result` is null. Today that throws a NullPointerException before `isLoading` is reset. After the change it logs "null" and carries on. Whether the callback can ever pass null needs a look, but the new behaviour is probably the better one either way.

The same cleanup applies to the parsers. In `ChoiceTopicBeanParser`, `ChoiceTopicDetailBeanParser` and `NecessaryInstallParser`, `str_list` becomes `items`, `json_array` becomes `jsonArray`, and `str_data` becomes `item`, with numbered versions for the three lists in `NecessaryInstallParser`. The field copying, the casts, the `optString` defaults and the empty-list handling all stay as they are. Other files in the same style probably get the same treatment. All the renamed members are private or local, so nothing outside their classes should break. A project-wide search for the old names is still worth running.

Tests should pin down that nothing changed. `parseData` with repeated packages should still produce "x#y", and a missing "data" array should still throw JSONException. `clearResidual` should still pass "" for packages that have no folder. Destroying the service should unregister the receiver exactly once, with no recursion. For each parser, a fixed input should give the same beans as before, including an empty but non-null list when the array is missing.